The FABAlgorithmTest source puts opening braces on their own lines, which does not match the same-line brace style used elsewhere in the project. Reformat it so the code reads consistently and style checks or reviews stop flagging it. Test behaviour should stay exactly the same.

In FABAlgorithmTest, the class declaration, the test method allocatesTheBudgetEachStepAndBeatsAnEvenSpread and each nested for loop put the opening brace on the next line. The project probably uses the same-line brace convention, so this file stands out. Because no other files change, this is not part of a broader formatting pass. The fix is purely mechanical: move each opening brace onto the line that opens the block, keep the tab indentation, and leave the statements alone. That includes the W initialisation, the optimizeOverTime call with 1e-6 and m, and the even-spread computation using m[t] / J.

I only touch whitespace and brace placement. Loop bounds, the ternary that sets even[j][t] and the sums stay exactly as they are. I am not rewriting the loops into streams or helper methods, because that would mix a logic change into a formatting change and make review harder. No new test is needed. The existing test should still compile and pass unchanged.